The end-to-end test for choosing a map covers only one route today: main menu, play, a built-in world, one of its maps, a game mode, and the level runs in that mode. The other everyday route is not covered. That route is main menu, build, pick one of your own saved maps in the map browser, open it in the sandbox and press play. A regression anywhere along it would go unnoticed. The test should also drive this route through the game's real screens, offline. It should confirm that the own map is listed and that a simulator map runs in simulator mode.

The test class runs the game from its start under Robolectric. Its one test, builtInMapOpensInTheChosenMode, first waits for LoginScreen and dismisses the offline network message through the private dialogListener. It then waits for MainMenuState and calls onPlay on its menuListener. After that it walks the preview, world and map screens and finally checks GameContext.getGameMode() on the game's model. The opening steps, which get past the login message to the main menu, are written inline. They use fully qualified names for MessageDialog.DismissListener and MainMenuPanel.MenuListener.

A second route needs the same opening. I'll move it into a helper, mainMenu(), that returns the main menu's listener. Both tests then start from that listener: one calls onPlay and the other onBuild. While I'm there I'll import MessageDialog and MainMenuPanel properly instead of spelling them out. I'll also move the GameContext import into its package group.

For the own-map route I need a map on disk before the browser lists it. The simplest honest way is to save one the way the sandbox's save menu does. I build a fresh GameContext, set its map details to ControllerMode.SIMULATOR with the name "Own map", and call MapSerializer.newMap() and then saveMap(built, map, false). I do this on the libGDX thread and call menu.onBuild() in the same block. I could instead drop a prepared file into local storage, but going through MapSerializer keeps the test honest about the real save format.

In the MapBrowserScreen I want three things checked. First, mapItems holds exactly the one own map. Second, switching sources through gridListener's onDefinedMapsSelected fills the same list with MapManager's world-1 chain. Third, going back with onUserMapsSelected, selecting the map through selectionListener.onSlotMapChanged(null, own) and pressing build through actionListener.onBuild opens the editor. Because the list field is read once and compared after each switch, I'm relying on the browser changing that list in place rather than replacing it. If it reassigns the field, the defined-maps assertion will fail and I'll need to re-read it. I'll check the browser for that. The null first argument to onSlotMapChanged probably stands for "no previous selection". That needs a look, too.

A simulator map should open in SandboxLevelScreen. I wait for it to become active, then press play through its cameraListener, a MainMenu.Listener, and wait for TransitionScreen. The checks that pin the outcome are that the model's getCurrentMap() equals the saved LocalMap and that getGameMode() is GameMode.SIMULATOR. The first test's final wait also deserves a note: the built-in map files named in MapManager are probably not among the test assets. In that case the level opens with default settings and no roads, and a comment there saves the next reader some confusion.

Edge cases: storage must start empty, so the class setup probably needs to keep local files in a test folder. Otherwise a leftover map would break the exact list comparison. The ordering of the world-1 chain also matters, since Arrays.asList compares in order. Other tests in the suite use a shared fixture and the same reflective field access through GameDriver, so this test fits their style.